Two PlusOptions objects built with the same values, but with separate array instances for the requested scopes, visible activities or required features, get different hash codes. They should hash alike so they behave correctly as keys in hash-based collections and stay consistent with value equality.

Right now hashCode passes the version code, account name, the three array fields (requestedScopes, visibleActivities, requiredFeatures) and the remaining string and extras fields straight into s.hashCode. The helper's name is unclear, but it probably combines its arguments by each argument's own hashCode. For arrays that is identity-based, so equal-content arrays from different instances give different results. If equals compares arrays by content, which I still need to check, the equals/hashCode contract is broken.

I'll keep using the same helper and field order, and replace each array argument with Arrays.hashCode of that array, boxed with Integer.valueOf like the version code. That is a smaller change than rewriting the hash by hand. Arrays.hashCode returns 0 for a null array, so null fields stay safe. I need to confirm that java.util.Arrays is imported. A test should build two instances with distinct but equal arrays and assert that their hash codes match, and also cover null arrays.